The market and RFQ datamodel classes still validate their constructor arguments through app.Checks. The rest of the client is moving these precondition helpers onto app.ui.AppUtils. CreateMarketLeg should use that same home, so the codebase has one validation entry point and the old helper can be retired.

CreateMarketLeg's constructor checks three things with Checks.requireNonNullWithMessage and Checks.requireTrueWithMessage. glContract must be non-null ("glContract null"), quantity must be strictly positive ("quantity must be greater than zero: " plus the value), and side must be non-null ("side null"). The sibling classes CreateRFQ, CreateMarketRequest and ContractRepository2 are switching the same calls to AppUtils. If this class stays on Checks it keeps the old helper alive. I could keep a thin Checks wrapper that delegates, but that just leaves two names for one thing, so I'll change the import and the calls directly.

The behaviour must not change. The messages stay verbatim. The check stays quantity > 0, so zero is still rejected here, unlike CreateRFQ's >= 0. I'm relying on AppUtils offering the same method names with the same semantics and exception types, which probably holds but is worth a check. A test should pin the rejection of 0 and of negative quantities, the null failures with their messages, and that a valid leg still constructs.